Tidy two small helpers in EngagementNotifier's companion without changing what they do. `applyEdgeToEdge` keeps the activity's window in a local variable that is used only once. `unwrapDrawable` casts `drawable` to `WrappedDrawable` again right after an `is` check that already guarantees the type. The code should read plainly and say each thing once.

`applyEdgeToEdge` reads `activity.window` into `win`. It passes that to `app.support3.setSystemBarsHidden` with `false`, then calls `applyInsetsToContent(activity, null)`. The local adds nothing, so I pass `activity.window` straight into the call. The order of calls stays the same, so behaviour is unchanged.

In `unwrapDrawable`, the condition `drawable is WrappedDrawable` already smart-casts the parameter inside that branch. The explicit `as WrappedDrawable` is redundant and probably draws a compiler warning. Smart-casting works here because `drawable` is a function parameter and cannot change between the check and the use. Dropping the cast keeps the same result: the wrapped drawable when it is wrapped, otherwise the input. `wrappedDrawable` is still reached through the same property.

`SecurityScoreFragment` gets the same kind of inlining for its score title. No callers or signatures change, so nothing else needs to move. The behaviour is unchanged, so a new test adds little. If unwrapping has no existing test, one could pin that a wrapped drawable yields its inner drawable and a plain one comes back as the same instance.